The walk-through screen's view model does not compile against the real AndroidX lifecycle library. It refers to a LiveData class with an unclear name, calls single-letter methods to read and publish values, and opens the main screen through a resource path that does not match the project's generated ids. I want it written against the standard lifecycle API and the normal resource ids. The slides, the current position and the navigation to the main screen should behave exactly as they do now. This matters because the app cannot build or run its onboarding flow until it does.

Right now `WalkThroughViewModel` keeps `slides` and `position` as `u_2` instances imported from `androidx.lifecycle`. It reads them with `d()` and writes them with `m()`. `nextSlide` and `skipWalkThrough` navigate with `openScreen(R.ViewIds.Main)`. None of these names is part of the lifecycle API the rest of the code expects. The surrounding imports, `LiveData` and `Transformations`, are the real ones, and `isLastSlideLiveData` returns a `LiveData<Boolean>`. So the intent is plainly a mutable LiveData that is read by getter and set by setter. I'll use `MutableLiveData` with `getValue()` and `setValue()`. `MediatorLiveData` isn't needed because nothing here merges sources. I'll also switch to `R.id.Main`, though I still need to check that the id actually exists in the generated resources.

The logic has to stay exactly as it is. `isLastSlide` still treats a null slide list as the last slide. `hasNextSlide` still returns false for null and compares `index + 1` against the list size. `createSlides` still publishes the list even when it is empty, so `nextSlide` goes straight to the main screen and then calls `splashEvent`. `selectSlide` still assigns the field before it publishes. Using `setValue` instead of `postValue` means all of this has to run on the main thread. That matches how the old calls were used, but tests will need a synchronous executor rule.

The other view models, such as the pass-code, student-card and talent-wizard ones, probably use the same unclear class and method names and need the same conversion, so I'll handle them together. A test should check three things. With an empty slide list, `nextSlide` triggers the main-screen navigation and `splashEvent`. After `selectSlide(i)`, `position` holds `i`. `isLastSlideLiveData` reports true at the final index and true when `slides` is null.